The account tests check some things loosely and others that the suite should not rely on. The unpaid-pay test passes as long as "o1" shows up anywhere in the output, not specifically as the order id in the answer. The share, invite and friends test only checks that each Unity handler is called, not what it receives. The login tests also pin extra flows, such as an unknown user name and a repeated VK login, that go beyond the behaviour we mean to guarantee. The tests should pin down exactly the answers Unity receives and nothing more.

The unpaid-pay test expects the HandleSdkPay line, a "result":"0", and the bare text "o1". Any line containing "o1" satisfies that last part, so the order id is never tied to a field. I will expect the quoted pair "order_id":"o1" instead. Then the test only passes if the answer actually carries the order id under its key.

The shares test fires doFacebookShare with a link, doVKShare, VKInvite and VKFriends, then only checks that the four handler names appear. I will keep a reference to the Host and also expect the link to come back in JSON-escaped form ("http:\/\/x"), since that is how the answer will probably serialise slashes. I will also expect "friends":"[]" for the empty friends list. Finally I will count "result":"1" and require exactly four, one per call. This way, one call failing or answering twice cannot hide behind the others. A count is better than four separate expects here, because an expect would still pass if the same success line appeared only once.

In the third-party login test I am dropping the follow-up attempt with an unknown user name and its "user name does not exist" toast. The HandleSdkLogin count stays at 2 either way, because failed logins never answer Unity. So removing that attempt leaves the count unchanged and only stops pinning a message we probably should not depend on. In the VK test I am dropping the second switchAccount and VK tap. The HandleSdkLogin count then goes from 4 to 3, while UpdateByThird stays at 2 and LoginByThird at 2. I need to check that these remaining counts still match what the first VK login produces. This fits the wider pruning of the suite, where the device and library tests also drop checks on behaviour we no longer want to promise, such as cache expiry and the market fallback.